The heart rate dial watch face's settings screen still depends on an older set of helpers for colour icons, colour option lists, saving the face, and the watch face service base type. Other watch face settings screens are moving onto one shared set of helpers, so this screen is now inconsistent with them. It is also likely to stop building once the old helpers are retired. The screen should behave exactly as users see it today: same items, same pickers and same locking while a save is in progress. Only its internals should be brought in line with the other faces.

Today the activity imports AppContext from base.support.util and types its provider against BaseWatchFaceService from lib.watch.core. Each colour row draws its icon with toDrawable on the live colour of the shared HeartRateWatchFace instance. Opening a colour picker fills "options" with settings.getOptions(key), and "type" gets the same key. The save row sets isLocked to true and then replaces it with the result of AppContext.startWatchFaceSetup. That call receives AppContext.formatValue of the dial colour's value, HeartRateDialConfig's getStyleKey, the name "SK_HEART_RATE_DIAL", the face instance and the service class name.

The other config activities (health, daldalin, anidigi) are being moved onto app.core.AppContext.saveFace, getColorList, getIcon, a serialize method on their config objects, and a mapper that turns a colour id into a category key. Their service base types are moving too: some to app.watchface2.CommonWatchFaceService, and anidigi to app.watchface.WatchFaceService. This screen uses its own slightly different names for the same operations. Left alone, it drifts from the rest and probably breaks when the old packages go away. So I am moving it onto the same calls, and I am taking the provider base type from app.watchface2.CommonWatchFaceService.

I want the same shape as the sibling activities, not a compatibility shim in the old AppContext, because a shim would keep two save paths alive. The save argument changes in meaning. Instead of a formatted colour value, it becomes the category key that CategoryKeyMapper derives from dialColor.id, which matches how the other faces now report the dial colour. The config payload becomes HeartRateDialConfig's serialize() in place of getStyleKey(). The "watchface" extra, the type keys ("dial_colorable", "accent_colorable", "heart_color") and the lock sequence stay as they are. The lock is still set before the call and then replaced by its result, and onActivityResult clears it.

A few things need a look elsewhere. The colour type on HeartRateWatchFace must expose id and getIcon. HeartRateDialConfig needs a serialize method whose output is what saveFace expects, and I should check whether anything still depends on getStyleKey. I also need to know what getCategoryKeyForColor returns for an id it doesn't know. SKHeartRateDialWatchFaceService must extend the CommonWatchFaceService in app.watchface2, and WearableConfigActivity's getProviderClass signature must agree, or this override won't compile. The settings object needs a getColorList method. The heart colour case passes an enum by ordinal, and that stays untouched, so its existing caveat still holds.

A test should pin down several things. Each colour row puts the result of getColorList under "options", with the matching "type" and the "SK_HEART_RATE_DIAL" watchface extra. The icons reflect the current live colours through getIcon. The save row calls saveFace with the mapped category key for the dial colour id, the serialized config, the face name, the face instance and the service class name. isLocked ends up equal to saveFace's return value. getProviderClass should still return SKHeartRateDialWatchFaceService.